Tests that start the app as an already-logged-in driver seed only the login tokens. The manual-service setting, which a real earlier session would also have stored, is missing. The screen reads it at startup, before fresh app info arrives, so these tests start the app unrealistically. Seeding should match what a real earlier session leaves behind.

Right now loggedInBefore asks the backend stub for tokens for the given driverId. It writes refreshToken, authorixation and idToken into prefs, then commits. That leaves out the allowManualService value a real session's app info would have persisted. MainActivity probably reads that flag in onCreate, before the current start's app info returns, so it sees a default instead of the driver's real setting.

I'll fetch the driver record from the stub's driver endpoint by id and store its allowManualService as an int, in the same edit and commit as the tokens. I take the value from the stub rather than hardcoding one, so it follows whatever the driver is configured with. I still need to check that the stub's driver endpoint exists and returns that field; getInt throws if it is missing. A test should start the app for a driver whose flag is non-default and check that the manual-service UI reflects it straight from onCreate.